PremiumProvider still uses the legacy support-library AsyncTaskCompat helper to run its purchased-packs and linked-operator background tasks. The module now builds against AndroidX, so that support class should go away. Both tasks must still run in parallel, not serialized behind other AsyncTasks.

PremiumProvider imports android.support.v4.os.AsyncTaskCompat alongside androidx imports. It calls AsyncTaskCompat.executeParallel on sPurchasedPacksAsyncTask and on sLinkedOperatorAsyncTask. Those tasks then call setPurchasedPack and setLinkedOperator. That helper is a leftover from the pre-AndroidX support library, and it probably no longer resolves once the old support artifacts are dropped. AndroidX has no drop-in replacement for it. As I understand it, executeParallel does little more than wrap executeOnExecutor with the thread pool, so calling the framework method directly keeps the behaviour.

I use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(). On current API levels execute() runs tasks one at a time on the serial executor, which would hold these fetches behind any other AsyncTask in the app. The existing android.os.AsyncTask import already covers the executor constant, so the only import change is dropping the support one. Nothing else in this class should need touching. A check should confirm that both tasks still start and deliver their results to setPurchasedPack and setLinkedOperator.